The syllabus bottom sheet misbehaves when it is opened more than once or when anchors come back out of order. The anchor strip can show duplicate entries after the sheet is reopened, and the highlighted anchor is sometimes wrong, or the sheet crashes, because the selected anchor is looked up by list position instead of by its id. The observer on the syllabus data also keeps running after the sheet's view is gone. The anchor list should show each anchor once, and the highlighted one should always match the selected anchor id.

Right now onViewCreated observes syllabusLiveData with requireActivity() as the lifecycle owner. Every time the sheet's view is created, another observer is attached, and all of them outlive the fragment view. handleState only bails out when isAdded is false, and that is the guard the comments lean on. The real fix is to observe with viewLifecycleOwner, so the observer goes away with the view and does not pile up. I keep the isAdded check anyway because it costs nothing, and I update both comments so they no longer claim the observer outlives the view.

The success branch calls anchorAdapter?.addAll(anchorList) without clearing first. Any second delivery, whether a re-emission on a new view or a refresh, appends the same anchors again. I clear the adapter before adding the new list.

Selection is the other problem. The code does anchorList[data.selectedAnchor ?: 0], and on scroll it does anchorList[newAnchorId], which treats an anchor id as an index. If ids are not 0..n-1 in order, the wrong item gets highlighted. If an id is past the end of the list, it throws. I switch both places to firstOrNull matching (it.id ?: 0) against the id. A missing match then selects nothing instead of crashing, and a null id counts as 0, the same default used for selectedAnchor.

The scroll logic that skips anchor 0 still reasons about id 0. That probably still lines up, but it needs a look. Tests should pin down three things: delivering a success state twice leaves the adapter with exactly one copy of each anchor; anchors with non-sequential ids highlight the one whose id matches; and an unknown id highlights nothing without throwing.